Layout and view setup code across the app, including BikingRouteActivity, uses bare magic numbers such as -1, -2, 1 and 17 for sizes, orientation and gravity. Readers have to decode them, and some need comments to explain. Replace them with the named framework constants, keeping behavior identical, so the code reads clearly.

In BikingRouteActivity, two places build ViewGroup.LayoutParams with literal -1 for both width and height. One is the FrameLayout content view in onCreate. The other is where the biking navigation view from mNaviHelper.onCreate is added into that container. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I spell out that constant in both places. The compiled values are the same, so layout behavior does not change. The class is already referenced by qualified name, so no new import is needed.

The same cleanup applies elsewhere. StatusEmptyLayout uses 17 for gravity, which becomes Gravity.CENTER. It uses 1 for orientation, which becomes VERTICAL, and -2, which becomes WRAP_CONTENT. Once those are named, its explanatory comments can go. The divider builders pass 1 as the orientation, and LinearLayoutManager.VERTICAL makes that explicit. There is nothing new to test, because the values are identical. A build and a quick visual check that the navigation view still fills the screen are enough.